The data pull services are cluttered with casts and wrapper parentheses that do nothing. Typed calls like the Jackson readValue with a TypeReference, the VtxHttpClient execute with a ParameterizedTypeReference, and fastjson toJavaObject are cast again to the type they already return. A few expressions also carry stray parentheses, such as around a list element access or DateTime.now(). This noise makes the code harder to read and draws redundant-cast warnings. The water level, rainfall, water quality history and LiuXia pull services should read cleanly, and their behaviour must stay exactly as it is.

In the water level service, several spots wrap a call's result in a cast to the type the call already yields. The station code to name map comes from new ObjectMapper().readValue with a TypeReference of Map<String, String> and is then cast to Map<String, String>. The history query result from client.execute with a ParameterizedTypeReference is cast to Result<QueryResult<VtxDataResDTO>>. The token reply from toJavaObject(TokenResultDTO.class) is cast to TokenResultDTO. The paging loop computes endMillis from (datas.getItems().get(998)).getTime() with a pointless pair of parentheses, and the anonymous ParameterizedTypeReference subclass has an empty body spread over several lines.

These typed calls take their type from the generic type token or Class argument, so each cast repeats what the compiler already infers. Dropping the casts and folding the empty anonymous body onto one line changes only the source. Runtime behaviour does not change. The try/catch that prints the stack trace and keeps the empty map on a parse failure stays as it is. So do the loop condition on size() == 999, the null break and the Result.isSuccess check. I want to confirm that the signatures of VtxHttpClient.execute and the Result types really are generic as I assume. If one returned Object, removing its cast would fail to compile, so a build will settle it.

The same pattern shows up in the rainfall, water quality history and LiuXia services, so I clean them in the same pass for consistency. In the LiuXia services, dropping the cast inside the Optional.map lambda keeps the Optional typed through toJavaObject. No new test is needed beyond a clean compile and the existing tests still passing. If anything, a test could pin down that the name map still parses and that paging stops below 999 items.